ProfileClickListener refers to the player control view's nested listener and holder types through an unclear outer name, d_2. This makes the click-dispatch branches for kinds 7, 8 and 9 hard to read. Other files in the codebase are also moving to meaningful outer class names. These references should name StyledPlayerControlView directly, so readers can tell which view the handlers belong to. Behaviour must not change.

ProfileClickListener is a single listener that records an integer type and an untyped fragment. Its click handler switches on that type and casts the fragment back. Three constructors take d_2.b_2, d_2.g_2 and d_2.j_2 and pair them with types 7, 8 and 9. The matching branches cast to those same types and then read `this$0$`.A2 (the player) or `this$0` together with adapterPosition. The outer name d_2 is unclear and tells a reader nothing. In other places d_2 stands for unrelated things (FieldIdResolver uses d_2.b for a CacheKey). That makes it easy to misread which view these branches drive. The right qualifier is StyledPlayerControlView, which is what the branches clearly operate on, so I am renaming the outer class at each reference point.

I am not reworking the type-switch design into separate listeners. That would be a larger change, and the rename is the whole need here. The nested names b_2, g_2 and j_2 stay as they are. The pairing of each constructor with its type number, and the cast in the matching branch, has to stay consistent: a mismatch would throw at the cast. The other files being updated in the same way probably cover the remaining references to this class, but any remaining d_2 users still need a look. A test should build each of the three listeners and confirm that a click reaches the right branch without a ClassCastException.